In this fragment's pull-to-refresh / load-more list, a failed or timed-out request shows a network-timeout toast, but the list stays stuck in its loading or refreshing state. After a failed load-more, the page counter has also already moved ahead. On failure the list should recover, and the user should be able to retry the same page.

Today the background request thread sends a message with what = -1 and arg1 = 1 when the response is unusable or an exception is thrown. It always passes 0 as arg2, so the handler cannot tell which kind of request failed. The handler's -1 branch only shows R.string.net_time_out and returns. It never calls lstv.onLoadComplete() or lstv.onRefreshComplete(), so the AutoListView keeps its header or footer spinner. For a load-more, page_index was probably incremented before the request, so the next attempt would skip a page.

I'll carry the request's own `what` in arg2 on both failure paths. In the handler, when arg1 is 1 and arg2 is 1, I treat it as a failed load-more: decrement page_index and call onLoadComplete. For any other arg1 = 1 failure, I call onRefreshComplete. Then the toast shows as before. This relies on 1 being the load-more code, which I still need to confirm against where `what` is set. A test should check that page_index returns to its prior value after a failed load-more and that the list leaves its loading state in both cases.